Deleting activities from a performed workout session does not reliably reach the cloud. The delete requests send the workout date in the wrong form, and grouped activities are identified by the wrong group value, so the cloud may miss the entries or target the wrong ones. Deleting a single activity or a whole group should remove exactly those entries server-side. When nothing deletable is left, the screen should still close with result 99.

The screen builds two kinds of cloud delete request. For one activity it sends the performed workout's level, the date via DateUtils2.formatDate and the activity level. For a group it sends the activity ids and activity.getGroup().getId(). I think the sync endpoints key a workout by partition date and a group by its order within the workout. That means the display-formatted date and the group id probably point at nothing. Another screen already builds its share URL with DateUtils2.toPartitionDate, so I'll use that for the date in both requests. I'll send getGroup().getOrder() for groups. The pending-removal map, removedActivities, is keyed the same way. A group's key has to switch to the order as well, so that a later put for the same group still replaces the earlier pending entry. Otherwise the local bookkeeping and the request would disagree.

The listener that closes the screen when hasNoDeletableActivities() is true calls setResult(99) from inside an inner class. I'll qualify it as ResultsWorkoutSessionDetailsActivity.this.setResult so the activity's result is unambiguously the one set. It's unclear whether the enclosing callback type could otherwise catch that call. A test should check three things. Deleting a single activity and a group each issues the request with the partition date and, for the group, the group order. Two removals of the same group collapse into one pending entry. Removing the last deletable item finishes the screen with result 99.